The binding classes call a project-local helper, databinding2.TextBindingAdapter, to put text on their TextViews. In at least one other binding, a MonthChooseBinding, the background is set through a similar project-local helper. Some of these classes import the text helper from a different package. We want every binding in this area to use the standard androidx data binding adapters for text, and for backgrounds where that applies. That gives one consistent dependency and keeps the custom helpers from drifting apart.

CausePlugBinding imports databinding2.TextBindingAdapter and calls its static setText for mboundView1, mboundView2 and mboundView5 when the 0x50 dirty mask is hit, and for mboundView4 and mboundView7 under 0x54. The values are plain strings pulled from the bean or the holder, and some can be null. Other bindings use the same helper, and CausePlugItemBinding imports a TextBindingAdapter from a textbinding package. So the project now has more than one home-grown text setter in use.

The fix is to point these call sites at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its two-argument shape, a TextView and a CharSequence, matches the calls already here, so only the import and the class name change. The dirty-flag checks and which views get which values stay as they are, and the bad-list rebinding under 0x68 is not affected. I could keep a local wrapper that forwards to androidx, but that leaves an extra indirection that serves no purpose. The androidx setText returns early when the new text equals the current text, and null is accepted. The custom helper may have handled null or equal text differently, so that needs a look before it goes.

I make the same swap across the sibling bindings, including ZwDetailBinding's fully qualified calls. The background helper in MonthChooseBinding moves to ViewBindingAdapter.setBackground. ZwDetailBinding's BR import also moves to databinding.BR, and that package needs checking. A test should bind a bean with null and non-null titles and assert that each mboundView shows the expected text.